The error handling when the player's data source is set up repeats the same release-and-reset cleanup in three separate catch blocks. Tidy it so the cleanup lives in one place, with unchanged behaviour, and future edits to it can't drift apart.

Right now, the setup in the play method catches IllegalArgumentException, SecurityException and IOException in three separate blocks. Each one prints the stack trace, releases mediaPlayer and sets it to null, so the next play builds a fresh player. IllegalStateException only prints the trace and keeps the player. The only comment explaining the release sits on the first block. I want one multi-catch covering the three exceptions that need cleanup, with that comment on it, and IllegalStateException left as its own catch because it deliberately does not release.

A multi-catch needs Java 7 language level, so I probably should confirm the module builds with that. The three exception types aren't subclasses of each other, so a multi-catch is legal. IllegalArgumentException and IllegalStateException are siblings, so the order doesn't matter. A test should check that a bad data source still leaves mediaPlayer null and that an illegal-state failure keeps it.